Compose content classes such as MainScreenContent implement our own DrawScopeFunctions interface rather than Kotlin's standard three-argument function type. So they cannot be passed where Kotlin lambdas of that shape are expected, and they can't interoperate with code typed against the standard function interfaces. They should work as ordinary Kotlin function values.

MainScreenContent is a variant-dispatched lambda holder. It keeps an int variant and an untyped capture, and each branch casts the capture to whatever that variant needs. Today it implements app.functional.DrawScopeFunctions, which is probably a project-local copy of a three-parameter function interface. Because of that, the class and its siblings do not count as kotlin.jvm.functions.Function3, and callers typed against the standard interface can't accept them. I could write adapters around each instance. It is simpler to implement Function3 directly, since the class already has the three-argument invoke shape.

This can't be done in one class alone. LabelFieldContent also casts its secondary field to DrawScopeFunctions, takes it as a constructor parameter, and types primary as BaseFunction, so those change to Function3 and kotlin.Function too. Other files probably reference DrawScopeFunctions as well, and I'll search for every import and cast. A test should build each MainScreenContent variant, pass it through a Function3-typed slot, and invoke it, checking that the unchecked casts still hold.